Several fiat trading calls (getADList, latelyOrder, searchPelvoRio, dustbin, blockSell and isQuick) are declared as possibly returning no result wrapper at all. Every caller therefore has to guard against a missing wrapper as well as missing data, which adds noise and hides real failures. These calls should always return a result wrapper, with only the data inside allowed to be empty. Separately, the block trade order list cannot be fetched without a search key and date. Showing the plain, unfiltered list should be possible, and in that case no search field should be sent.

Today the interface declares getADList, latelyOrder, searchPelvoRio, dustbin, blockSell and isQuick with a nullable HttpState. The class comment warns callers to handle a null wrapper for these and for the record and message list calls. The FiatRemoteSource implementations I know of simply return suspendExecute { … }, and the RemoteDataSourceManager overrides forward the interface result. So the outer nullability probably never happens in practice; I still need to confirm that suspendExecute itself returns a non-null HttpState. The record and message list calls I leave nullable, and I narrow the class comment to say only those return a nullable wrapper.

getBlockTradeOrderList currently takes userId and date as non-null Strings. In FiatRemoteSource the key becomes a JSON field name through mapOf(searchKey to searchValue), so a plain list with no search would have to invent some key. Passing an empty string would send a field with an empty name. Allowing a nullable key in mapOf would put a null key into the body, and it is unclear how toJsonBody serializes that. I make both parameters nullable and switch to buildMap, which adds the search entry only when searchKey is non-null. page, pageSize and side are still always put, even when side is null, just as before. If a key is given but the value is null, the entry goes in with a null value; how that serializes still needs a look at toJsonBody.

The signature change ripples outward. The FiatRemoteSource and RemoteDataSourceManager overrides must drop the outer "?" to match. RemoteDataSourceManager's getBlockTradeOrderList takes nullable searchKey and date. The data source interface that the manager implements probably declares these methods too and needs the same edits. getPaymentMethodList on the manager gets the same tightening, since its wrapper is also always present. Callers that used safe calls on these wrappers will now get redundant-call warnings and can be simplified. I should check them for logic that branched on a null wrapper, because that branch becomes dead.

A test should pin down the request body for the block order list. With a null searchKey, it should contain only page, pageSize and side. With a key such as one from getBlockSearchKey, it should carry that key and its value. Another test should assert that each of the six tightened calls returns a non-null HttpState for both success and failure responses.